Starting the app from its launcher crashes during activity setup. A launcher start carries no intent extras, and the base activity dereferences the extras bundle unconditionally. Launcher pages are meant to start without passed view params, so they should come up normally.

In ActivityMvpBase's setup, after registering with EventBus and building the PresenterProxy, the code reads mViewParamsModel via bundleData.getParcelable("view_params_model"). bundleData comes from the intent extras, and when an activity is launched plainly, as from the launcher, there are none. So bundleData is null and the call throws before the existing isLauncherView() fallback below can ever run. That fallback already expects a null mViewParamsModel for launcher pages, and non-launcher pages are expected to stay null until getViewParams fills them in.

The narrowest fix is to treat a missing bundle the same as a bundle without the key: null-check bundleData and yield null. This keeps all downstream branching unchanged. Creating an empty bundle instead would work but adds an allocation for no benefit. A test should launch the launcher activity with a bare intent and confirm it reaches the main screen without an exception. The Robolectric start-up runner that drives ActivityLoading through to ActivityMain probably covers this.